Several view-binding call sites copy a bound view into a throwaway local, such as a TextView, before calling a single method on it. In the live request screen the local is even reassigned to hold a different view. This is noise, and it hides which view is actually being touched. The binding fields should be used directly. Behaviour must stay exactly the same, and any imports that become unused should go.

In LiveRequestNewActivity the code reads binding.tvChatNotify into a TextView local, sets the banner text, then reuses that same local for binding.tvVerifyTitle. The price button works the same way: a priceView local is taken from binding.settingPrice for setText, then reassigned from binding.settingPrice again in both branches of the status check before setEnabled. Right next to those lines, setOnClickListener and setBackgroundResource already go through binding.settingPrice directly. The locals add nothing, and the reused textView hurts readability. I'll call every method on the binding field itself. That keeps the order of calls the same and puts status == 1 on the same enable-and-background path as before.

The same pattern exists in HomeGirlNewTaskView and SmallGameView, so I'm cleaning those up too. That covers inflating straight into this.binding, returning getSimpleName() directly, and dropping the tvBeting and gameResultView locals. Once the locals are gone, imports like TextView and LinearLayout may no longer be used. Whether Arrays and StringCompanionObject are still referenced needs a check, because unused ones should be removed. Nothing changes at runtime, so existing UI behaviour should hold. A test would only need to confirm the text, enabled state and background for status 1 versus any other value.